Several repository factories, the system-update one among them, build their API services through a helper named ResponseHeaderInterceptor. That name describes something else entirely, and the helper returns a project-specific RetrofitBuilder type instead of Retrofit. Readers are misled about what the call does, and every factory depends on a wrapper type that adds nothing over Retrofit's own create. The factories should get their Retrofit instance from a service factory whose name says what it does, and work directly with Retrofit. The services they create, and how they are grouped, should not change.

Right now SystemUpdateRepositoryFactory calls ResponseHeaderInterceptor.createService twice, once for each data source. It passes the backend client, the network config and two string labels, "connectivity" and "errorManager". Those labels look like they only feed null-check messages. Each call returns a RetrofitBuilder, and the factory calls create on it for LocalUpdateApi, SubDeviceUpdateApi and TaskStatusApiService. The comments say the two builders are separate on purpose, so the local-update and sub-device sources share no service instances. That grouping has to stay as it is.

The problem is naming and typing, not behaviour. A method named after a response-header interceptor should not be where services get built, and the RetrofitBuilder wrapper only passes create through. I will point every factory at a UniverseServiceFactory.createService with the same four arguments and have it return retrofit2.Retrofit, then change each local variable's type and the imports to match. I could keep RetrofitBuilder as a thin alias and only rename the method, but that leaves a needless type in every factory. Typing against Retrofit directly is simpler, since Retrofit.create already does the job. The call sites keep the same arguments, so the change stays mechanical.

The same edit applies to the WelbeDex, Time, Sd2pServer, EnergyMeter, Afci and both GMS active-power factories, plus any others that use the old helper. Once nothing refers to the old method or wrapper, they probably can be removed, but I still need to search for remaining callers. Since the ownership of createService moves, I also need to check that the new method keeps the same interceptors and error handling. A test should check that createService returns a Retrofit that can create these interfaces, and that the system-update factory still builds two distinct instances.